Several RecyclerView adapters, including the search-members adapter in the chat screens, each hold their own list, inflate their own row layout and count their own items. The search-members adapter repeats that boilerplate only to show contact rows with the checkbox hidden and open a person's home page on tap. Its data handling should come from the shared list adapter the other contact-style adapters now use, so item storage, replacement and clearing behave the same across screens. What users see should not change: same row, same avatar and nickname, checkbox hidden, tap opens that member's home page.

Right now SearchMembersAdapter extends RecyclerView.Adapter directly. It keeps a Context and an ArrayList of ContactsDetailEntity, and setData clears and refills that list and calls notifyDataSetChanged. clear empties it the same way. onCreateViewHolder inflates R.layout.item_contact into an anonymous ViewHolder. onBindViewHolder calls ContactsListAdapter.bindContact with the avatar and nickname, hides R.id.checkbox, and sets a PersonHomeClickListener for the member's uid. getItemCount returns the list size. SearchResultAdapter, ShareGroupAdapter and PickAddressAdapter have almost the same code, and they are moving to ItemListAdapter (or LoadMoreAdapter for the footer case). This adapter should follow them so the storage code lives in one place.

The plan is to extend ItemListAdapter<ContactsDetailEntity> and pass a fresh ArrayList to super. setData and clear become replaceItems(list) and replaceItems(null). The layout id goes in getItemLayout, and the row wiring goes in bindItem(row, member, position). Doing it this way keeps both public method names, setData and clear, so callers need no edits. I have to check two things in the base class. First, that replaceItems treats null as an empty list and notifies the view. Second, that context is reachable from the subclass, since bindItem still needs it for PersonHomeClickListener. One small difference: the old setData would throw on a null list, and the new one probably accepts it.

The checkbox is hidden in bindItem on every bind, as it was here before. SearchResultAdapter also moves that step from creation to binding, so both adapters handle a recycled row the same way. A test should check that setData replaces rather than appends and that the item count matches. It should also check that clear leaves no rows, that each bound row shows the avatar and nickname with the checkbox GONE, and that a tap opens the home page for the matching uid.